When the AI type popup opens with no speaker chosen yet, the first pending speaker is enabled and stored as the selection. The stored index comes from the wrong field of the speaker holder, so the default speaker can be wrong. The import also needs to follow the config holder's package rename.

In ActionClickListener, when fragment.styleIndex is -1, the first entry of fragment.pendingItems is cast to FlaggedRef and enabled. styleIndex is then set from holder.id.toInt(). The comment says the speaker id is kept in styleIndex, but on the holder that speaker identifier is probably the name field rather than id. So the default selection can point at the wrong speaker, or at one that never matches later lookups. I'm switching it to holder.name.toInt() so it agrees with how speakers are keyed elsewhere.

The catch is that toInt() throws if a name isn't numeric. I still need to confirm that pending speaker names are always numeric ids, or add a guard. The AppConfigHolder class is moving from the config package to appconfig, so the import has to follow. Other users of that holder need the same update. A test should open the popup with styleIndex at -1 and check that styleIndex ends up equal to the first speaker's numeric name.